The date-and-time confirm handler in FaceCompareActivity uses vague locals, `tempmonth` and `temptime`, for the padded month and the assembled timestamp. Rename them so the handler reads clearly, without changing the text written to the field.

In the confirm button's onClick, the handler takes the 0-based value from datePicker.getMonth(), adds 1, and prefixes "0" when the result is below 10. It then joins year, month, a two-digit day, and two-digit hour and minute from timePicker, ending in ":00". The result goes into textView, and mDateChooseWindow is dismissed. The logic is sound. The only trouble is that the "temp" prefixes suggest throwaway values, when these locals hold the month string and the final date-time string. I'm renaming them to month and dateTime.

I'm deliberately not folding the month branch into String.format("%02d", ...) to match the day, hour and minute fields, even though that would be tidier. That is a behavioural edit and belongs elsewhere. Both names are local to this anonymous OnClickListener, so nothing else needs updating. A test should pin that March 5 at 09:07 still yields "YYYY-03-05 09:07:00".